The hotel search test checks that no activity was started by writing `assertEquals(null, started(home))`. That reads awkwardly and sits apart from the rest of the suite, which is being tidied. The null check should state its intent directly, and the test's behaviour should stay exactly the same.

In HotelSearchTest, clicking `btn_booking_search` on `Home` with no destination selected should show the "Please select your destination!" toast and launch nothing. Today that second condition is checked as `assertEquals(null, started(home))`. This passes or fails exactly as a null check would, but it reads as an equality test against a literal. On failure it prints an expected-versus-actual message instead of a plain "expected null". The same pattern appears elsewhere in the hotel tests, for example the action-bar check in HotelCitiesTest, so I want all of them made consistent.

JUnit's `assertNull` says what is meant. It needs a static import next to the existing `assertEquals` and `assertTrue` imports. `assertEquals` stays, because the toast-text checks still use it. The meaning does not change: the test must still show that a missing destination starts no activity, and that the search goes ahead once a spinner selection is made.